The available reward's detail view only carries its navigation router, which is enough for the share button's listener (ActivityActionClickListener id 9). The redeem button's listener (OrderAndMenuClickListener id 9) also needs the detail's views, in particular the redeem button, so the view has to expose them too.

Right now RewardAvailableDetailView holds a single final field, navigationRouter, a NavigationHandler of RewardDetailNavigation. That is all the share path needs. The order-and-menu listener for id 9 also reaches this object, though, and it has to get at the detail's layout, probably to read or toggle the redeem button. I'll add a final binding field typed as androidx.viewbinding.ViewBinding and take it as the first constructor argument. I use the general ViewBinding type rather than the concrete LevelupFragmentRewardsAvailableDetailBinding and note the concrete type in the field's doc comment. That keeps this holder loose, though callers will probably need to cast before touching the redeem button.

Changing the constructor breaks every existing construction site, so each one still needs a look and must now pass the binding. I'll also reword the class comment to mention both listeners. A test should check that both the share and redeem listeners receive the same instance with a non-null binding and a non-null router.